Several "Library code" and "Library call" comments across the codebase carry internal bookkeeping tags such as "(v11b)" or "(session 10, m10a)". Those tags mean nothing to a reader. Drop them so each comment only says what library code the passage corresponds to.

In this file, the comment above runWithSubscriptions starts with "Library code (v11b):" before it names androidx.compose.runtime.SnapshotFlowManager.runAndWatch$runtime, the inlined promote(), the runtime-android version note and the checked messages. The "(v11b)" label is a bookkeeping tag, not anything about the code. Readers can't act on it, and it goes stale. The same pattern shows up elsewhere, with variants like (v11a), (w11c) and "session 10, m10a", including one at the end of a sentence.

I'm keeping all of the factual content: the library symbols, the versions, the quoted messages and the explanation. Only the parenthetical tag comes out, so "Library code:" remains the marker people can grep for. Nothing executable changes, so no test is needed. What's left is to check that no other tags of this kind remain in the other affected comments.